The EXIF-rotation helper in BitmapUtils depends on an opaquely named class and method (a, g), so nobody can tell which library it calls or whether it reads the right tag. It should use the named AndroidX EXIF API so the code is readable and maintainable.

At present getExifRotation builds an object of type a from the import e.j.a.a, passing it imgPath, and calls g("Orientation", 1) to get the orientation. A switch then turns orientation 6 into 90 degrees and handles 3 and 8 likewise, while mirrored or unknown values give 0. The names are unclear, but the usage fits an EXIF reader that is constructed from a file path and returns an integer attribute with a default value. androidx.exifinterface.media.ExifInterface offers exactly that through its path constructor and getAttributeInt, so I swap in that type and call and leave the switch and the try block as they are.

I keep the string "Orientation" and the default of 1 so behaviour does not change. Using ExifInterface.TAG_ORIENTATION would be tidier, but that can come later. Other places that still import e.j.a.a probably need the same swap, and the build has to declare the androidx.exifinterface dependency. A test should check that a JPEG tagged with orientation 6 gives 90, and that 3 and 8 map the same way as before. It should also check that a file with no orientation tag, or a mirrored value, gives 0.